ShowTimeSectionBinding can currently be built only by passing every child view in by hand. There is no way to bind it straight from an inflated root view, the usual way data binding classes are created. It should be constructible from a DataBindingComponent and a root View, the same as the other binding classes in the package that get this ability alongside it.

Right now ShowTimeSectionBinding has one constructor. It takes the binding component, the root, the ConstraintLayout layout, and then the divider, poster image, ShowTimeWidget, unavailable text, subtitle and title views, and forwards them all to the SessionBinding superclass. Nothing resolves those views from a root, so code holding only an inflated view cannot get a binding. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 7 entries, no includes, and VIEW_IDS. It hands the result to a private constructor that casts each slot and chains into the existing constructor. Chaining keeps a single place that assigns fields. The binding component is typed DataBindingComponent because that is what mapBindings expects, so the import is needed.

The slot order has to be exact. The root ConstraintLayout is index 0, the divider is 6, the poster is 4, the widget is 5, and the unavailable text, subtitle and title are 2, 1 and 3. Only tagged views get setTag(null): the root, poster and the three texts. The divider and widget are left alone. The constructor then calls setRootTag and invalidateAll. A test should inflate the layout and check that each field refers to the expected view.